Two bugs in settlement. First, in the smart medical-insurance prescription list, the "开立医师" (prescribing doctor) line on each row shows the creation timestamp instead of the doctor's name, so staff cannot tell who wrote a prescription. Second, on the trace-code detail screen, when an item's drug was submitted with a picture instead of a trace code and the pharmacist switches that item to scanning, the flow does not work: the item has no code list to add to, and the rescan control on the new code row may not appear. The pharmacist should get one empty code row, be able to tap rescan, and see the scanned code fill it in.

In the prescription list adapter, the doctor line is built by prefixing "开立医师：" to `StringUtils.orDefault(item.getCreateDT(), "--")`. That is the same field the line just above uses for "开立时间", so the doctor label prints a date. This is a copy-paste slip. The row model has `getCreateUser()`, and using it with the same "--" fallback gives the doctor's name. It also keeps the fallback behaviour unchanged when the value is missing.

In `TracDetailActivity`, the branch that switches an item to scanning works out `num`. When `trdn_flag` is "0" it is the integer value of `cnt`, with an empty `cnt` treated as "0". Otherwise it is 1. The loop then appends one fresh `TracCodeBean` per row to `x.getTracCode()` and inflates a code view for each. An item whose drug went with a picture probably never had a trace code list, so `getTracCode()` can be null and the first `add` fails. The existing comment already says the new beans are appended to the item's existing list and that the payload sends whatever that list holds. So the smallest correct fix is to give the item a new `ArrayList` when it has none, before the loop. Rebuilding the list every time would be wrong, because it would throw away codes already present on items that do have them.

The inflated row's `tv_rescan` also needs to be made visible explicitly. Otherwise the layout's default visibility decides whether the pharmacist can tap it at all. The click listener wired to it is already there, so once the control shows, a tap should start the scan. The result should then land in that row's `tv_trac_code`.

Edge cases: when `cnt` is empty with flag "0", no rows are created, and the new empty list is harmless. When the item already has codes, its existing list is kept and the new rows are appended to it. The `ArrayList` import has to be added.

Tests should pin down both bugs. For the list, I find the row whose electronic prescription number is "CF900033", skipping header rows, and check that its doctor text reads "开立医师：王医师". For tracing, I open the waiting list (tracStatus "0"), find settlement "SETL900004", and open its trace screen. Then I check that the first item's scan button is shown and tap it. After the tap there should be exactly one code row and its rescan control should be shown. I stub the scanner to return "84234567890123456780", tap rescan, deliver the result, and assert that the row now displays that code.